The Robolectric job tests carry tracking tags from a planning process in their comments and Javadoc. Examples are "Issue 8:", "JOBS.md A.10", "A.18" and "(C-37)". Readers of the tests have nothing to look these up against, so the tags add noise and read like dangling references. Each comment should keep its plain description of what is tested and drop the tracking labels.

The class comment of TransferJobsTest opens with "Issue 8:" before describing beneficiaries, transfers with requery and merchant payments. Two assertion comments end in "(C-37)" and "(C-18)". The sibling test classes do the same: RechargeJobsTest and WalletJobsTest cite "Issue N" and "JOBS.md A.x", RecordJobsTest uses "A.18" and similar in its section dividers, and WifiJobsTest tags tests with "C-26" through "C-29". These labels point at documents and issue numbers that a reader of the tests cannot resolve, so they don't explain anything. The description beside each one already says what matters, for example that "No beneficiary" must not appear beside the list, or that the failure text is not the "waiting for approval" message.

I keep every descriptive phrase and strip only the tag and the colon or parentheses around it, so the capitalisation of the first word is fixed where "Issue 8:" used to lead. Some comments, like the one on adsShowFromTheFirstInTurnAndStopWhenWifiGoesOff, are nothing but a tag, so they go entirely. Only comments change, not code, so the tests behave the same and nothing new needs pinning down. Afterwards I should search the rest of the test tree for leftover "Issue", "JOBS.md" or "C-" tags.